The header variant without a title still calls the shared text helpers from app.ui.dialog under their old names: the days-badge helper and a separate trial-price "style" helper. Those helpers are being consolidated and renamed, and the other hiring header views are moving to the new set. This file has to move with them, or it stops compiling. The header should behave as it does now in trial and trial-pending modes: the days badge appears only when days are present, and the trial price is shown in the medium gray colour. The three headers should share one consistent helper API.

Right now this header, in both the trial and the pending-trial branches of the mode setter, shows daysView only when value.days is non-null. It fills daysView through setDaysText and hides it otherwise. It applies the melbelia_medium_gray colour to trialPriceView through setTrialPriceStyle. setPrice does the same styling call when the mode is HeaderMode.Trial and otherwise calls setPriceText on priceView. The other headers already import setTrialPriceText for the same job. So there are two names for one operation, and that split is what I am cleaning up.

The shared extensions are being renamed. The days helper becomes setTrialBadgeDays, and the trial-price call settles on setTrialPriceText with a parameter named color. In this file the fix is to switch the two imports and the five call sites to those names. The color = argument can stay exactly as written, since this file already uses color and not textColor. I am not adding a compatibility alias for the old names. Keeping both would just preserve the duplication the rename is meant to remove, and every caller is being updated at once anyway.

Elsewhere, ManageHiringHeaderMelbeliaTvView and HiringHeaderMelbeliaTvView need the same days-helper rename. ManageHiringHeaderMelbeliaTvView also changes its textColor arguments to color and moves from bindProductCard to setFormattedTextArgs. Any remaining caller of the old names across the project still needs a search. The comment in the trial branch still holds: trial mode only reapplies styling to trialPriceView and does not write new price text. The setPrice path in trial mode keeps storing lastPriceValue without displaying it, and I am not touching that here.

A test should check that the behaviour stays the same. With a non-null days value the badge is visible and shows the expected text, and with null it is gone, in both trial and pending modes. trialPriceView ends up in the medium gray colour. Outside trial mode, setPrice still routes to priceView.